When a remote config request returns no config, the warning that announces the cooldown is built through TextOutlines.longBetween, which is hard to follow. It should read plainly, giving jitter, duration and until after their labels, so the cooldown can be checked from logs.

On a failed remote config fetch, this branch unlocks reentrantLock5 and then logs a warning. The message comes from TextOutlines.longBetween, called with jitter and two literals. That call probably yields a StringBuilder holding the first literal, then jitter, then " durationMs=", and the chain then appends duration and until. I haven't confirmed that ordering in the helper, and the indirection makes the message hard to read at the call site. I'll build it directly with a StringBuilder seeded with the "Remote config request did not return a config; starting cooldown baseMs=86400000 jitterMs=" text. It then appends jitter, " durationMs=", duration, " until=" and until in order.

I'm not inlining the helper's internals, because it may format a long differently. A plain append of a long writes it in decimal, which is what a log reader expects. The baseMs value stays a literal in the text. The onResult call with configurationSnapshot is unchanged, and that snapshot may be null. A test should capture logger.warn on a failed request and assert the exact string with the known jitter, duration and until. If TextOutlines.longBetween then has no callers, it can probably be removed, but its other uses need a look first.